UserEnterRoomNotice.readFrom decodes its fields through JceInputStream's single-letter overloads: `a` for numbers, strings and the privilege list. It also relies on the exact argument shape to pick the string variant, which makes the code hard to read and review. Make it call the stream's descriptively named read operations, with each field decoded the same way it is now.

Right now readFrom calls `_is.a(...)` everywhere. For primitive fields it passes the current value plus the tag and the required flag. For strings it passes only the tag and the flag, and for the privilege list it passes the cached prototype cast to Object. Which decode happens depends entirely on which overload Java resolves. A reader can't tell a string read from a numeric read without counting arguments. The related structs (the other UserEnterRoomNotice, the SenderInfo classes, MomUserInfo, RoomListUserInfo) are moving to `read` and `readString`, so this file has to follow. The stream's single-letter methods are probably no longer the API to call.

I'll map each call one-for-one: primitives go to `read(value, tag, false)`, strings to `readString(tag, false)`, and the list to `read((Object) cache, 6, false)`. Tags 0–7 and the optional flags stay the same. One edge case needs care. String reads take no default, so an absent sNick or sBgUrl gets whatever the stream returns, not the field initializer. That is the current behaviour too, and it isn't mine to change here. A round-trip test should write a full notice and read it back to pin every field. It should also decode a stream that omits some tags and confirm that primitives keep their prior values.